The copter pack works out on every call whether any fuel from fuels.list is registered, and it does this by scanning the fluid registry. It is called each tick, so the same lookup repeats constantly. Make the copter pack rely on the fuel detection the flamethrower pack already does at post-init, so the two packs agree and the per-tick cost goes away.

Right now ItemCopterPack.isUsable checks ConfigHandler.COPTERPACK_ENABLED. It then loops over GeneralReference.liquidFuels keys and calls FluidRegistry.isFluidRegistered for each one until one matches. The comment says that answer comes from a loaded mod, and the set of registered fluids should not change after post-init. So there is no point redoing the scan every tick. ItemFlamethrowerPack already keeps a static fuelPresent that detectFuels sets, and its own usability check reads that value. Reusing it gives both packs one source of truth.

The field is private state of the flamethrower class, so I'll add a static fuelPresent() accessor there rather than make the field public. isUsable becomes the config flag ANDed with that accessor, and the FluidRegistry import goes away. One edge case: the answer is only correct once detectFuels has run at post-init. Any call before that would report false, and I should probably confirm nothing calls isUsable that early. A test should check that isUsable follows the config flag and the detected fuel state.